The program guide shows its timeline and its program rows, but no channel column. A viewer looking at the guide cannot tell which channel the programs belong to. The guide should show a channel column beside the program rows, with the channel identified by its logo, the way a TV guide usually looks. The CMS does not send a logo for this channel, so the column should show the app's channel placeholder image for now. This needs to work both when the guide is first built and when it is rebuilt for a newly picked day.

Today EPGViewUtils builds the channels adapter from programGroups, the same list that holds the program lists for the epg rows. It does this in two places: where the guide first builds its adapters, and where it rebuilds them after the day changes. The view keeps that adapter in a field and never shows it, so nothing visible depends on what it holds. That is about to change, because EPGView is getting a channel RecyclerView placed beside the epg rows inside a horizontal row. Once the adapter is attached, it needs real channel items. A list of program lists is not what a channel column should bind; it has to be given BaseChannelModel entries.

This is a one-channel guide, and the CMS gives the channel no logo. So I build a single BaseChannelModel when EPGViewUtils sets up the EPGView, and give it a Uri pointing at the app's own drawable, R.drawable.ic_channel_logo. The Uri uses the android.resource scheme with the package name and the resource id, so whatever image loader the channels adapter uses can probably load it like any other Uri. I keep it in a public channelModels list and clear that list before adding, so a second setup does not add a duplicate channel. Both places that call getChannelsAdapter then pass channelModels instead of programGroups. I considered deriving a channel from the program data, but there is nothing in it to show, and a fixed placeholder says honestly that no logo exists yet.

I still need to check that getChannelsAdapter and GenericChannelsAdapter bind a BaseChannelModel by its Uri. A test should build the guide and check that the channel column holds exactly one item, showing the placeholder logo, and that the count stays at one after picking another day.